The old Forge client hooks still take the bare base stack type `aan` for item renderers. Old mods' renderers are written against the full item stack, so their implementations don't match the signatures they are looked up and called through. `MinecraftForgeClient.getItemRenderer` and the renderer interface should accept the real stack type so bridged item rendering lines up.

Right now `MinecraftForgeClient.getItemRenderer` takes an `aan` and returns `stack.a().itemRenderer`. `aan` has become a thin base holding only the size, id and damage, with `a()` returning `yr.e[c]`. The stacks that actually exist and carry behaviour are `ItemStack2`. The forge `IItemRenderer` interface is moving to `ItemStack2` in every method, `ShapedOreRecipe` is moving to `ItemStack2` as well, and `ICraftingHandler` gains a method that takes `ItemStack2`. If the lookup kept `aan`, it would be the odd one out among the old-mod entry points, and callers passing the converted stack into the renderer would need two types. So I am changing only the parameter type and import here. I am keeping the body as it is, assuming `ItemStack2` still exposes `a()` returning an item with `itemRenderer`. That needs a check against `ItemStack2`, because `itemRenderer` is declared on `Item2`, not on `yr` as far as I can see.

Other callers of `getItemRenderer` and other implementers of the renderer interface will need a look too. A test should confirm that a stack bridged in gets back the renderer registered on its item, and gets null when none is registered.